Files ending in .tar.gz cannot be processed by the binary file reader. The tar reader is handed the raw gzip-compressed bytes, so the archive entries are never read properly. Gzipped tarballs should be unpacked like any other supported archive.

Right now the .tar.gz branch in ReadFileBinary wraps the FileInputStream directly in a TarInputStream. A .tar.gz file is a tar stream inside a gzip stream, so the tar reader sees compressed bytes and not tar headers. getNextEntry therefore never yields real entries, and the loop that builds each destination File from tarEntry.getName() has nothing valid to work with. The fix is to put java.util.zip.GZIPInputStream between the file stream and the tar reader. Adding a separate step that decompresses to a temporary .tar first would mean extra files and cleanup for no gain, and GZIPInputStream is already in the JDK next to the ZipFile and ZipInputStream classes this file imports.

Constructing GZIPInputStream reads the gzip header right away and throws IOException if the header is bad. The method already has to deal with IOException, but I should check that an error in this branch leaves fis closed and is reported and not swallowed. How the tar input stream gets closed probably needs a look too, since closing it should now also close the gzip wrapper. A test should take a small real .tar.gz and assert that the expected entries are extracted with the right contents.